The nested interface on SingleDriverListManagerViewModel.Factory that builds a Factory for a given order has a vague name that hides its role as an assisted factory. It should be renamed to say what it is. Also, InfoAboutOrderFragment exposes its driver view model to other classes, and it should keep that view model private.

Today SingleDriverListManagerViewModel.Factory nests an interface called Creator with a single create(order) method returning a Factory. It is implemented by OrderInfoFactory and by the anonymous object in AppComponent, passed through InfoAboutOrderComponent as a Provider, and held by InfoAboutOrderFragment in singleDriverManagerFactory. I'm renaming it to AssistedFactory, since it takes the runtime Order and supplies everything else. Every reference has to move with it: the interface declaration, both implementations, the component's Provider type, and the fragment field. I'll also search for any other references before building.

The fragment's driverManagerViewModel is internal only because DialogResultListener calls it. I want it private. The listener can get the same instance from ViewModelProvider(fragment) by class, since both use the fragment's ViewModelStore. That only holds if the fragment has already created the view model before the dialog result arrives. Otherwise the provider builds one with the default factory, which probably fails because the constructor takes arguments. A test should confirm that a "yes" result reaches onBlockDriver on the same instance the fragment uses.